Some screen tests are noisier than they need to be. The beneficiary list test spells out a framework widget type by its full package path in a couple of places, while the rest of the file uses short names. Other tests keep one-off local variables that add nothing. The tests should read consistently and plainly, with no change in what they check.

In the beneficiary list test, two lookups write the type out in full as android.widget.TextView. One reads the name_text label in the info sheet and the other reads error_text on the edit screen. The same file uses plain View for its other requireViewById calls. The fully qualified form works, but it stands out and makes those lines longer. I'll switch both to the short TextView. That depends on android.widget.TextView being imported in this file, so I need to check the import block. If it isn't there, I'll add it. I also need to make sure no other class called TextView is imported, because that clash would break the build or silently resolve to the wrong type.

The companion tests get a similar cleanup. InvitesTest, NotificationNavigationTest, KioskTransactionActivityTest and TransactionListNewActivityTest each use a local that is read only once, such as the session prefs or an intent, and I'll inline it. None of this should change behaviour. The assertions stay the same: the name text equals "Imran Aslam" and the error text's visibility is View.VISIBLE. So the check is simply that the existing tests compile and still pass.